In the job tests, touch gestures are simulated in two separate ways. The long-press check on the job list hand-builds its own ACTION_DOWN/ACTION_UP pair with an inline clock advance. The map-marker check uses a small tap helper that has a fixed 50 ms gap and never advances the test clock. This duplication makes the tests harder to read and extend. Both should go through one way of putting a finger on a view at a point and lifting it after a chosen duration.

Right now JobTest simulates touches in two ways. The long-press test on the job list computes a y from list.getChildAt(row).getTop() + 5 and takes SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at x 5, calls advance(1000), then dispatches ACTION_UP stamped t + 1000. The map test calls a static tap(view, p), which sends DOWN and then UP stamped t + 50 with nothing in between. So the event times claim 50 ms have passed while the scheduler never moves. The long-press code is really a generalization of tap with a duration.

I'll replace tap with one helper, press(view, p, millis). It sends DOWN, calls advance(millis) so that the test clock and any pending long-press or tap-timeout callbacks move with it, then sends UP stamped t + millis. Since advance is an instance method, the helper can no longer be static. The list case becomes press(list, new Point(5, top + 5), 1000). The two marker taps become press(view, p, 50). This keeps the recorded event times and the scheduler in agreement, which is probably what the baidu touch handling expects.

The edge case is the marker taps. They now really let 50 ms pass before the UP. I need to confirm that 50 ms stays under whatever long-press threshold the map view uses, so that the info window still toggles open and then closed. The assertions stay as they are. The long press must still start no activity and must show the AlertDialog. The first marker press must show an info window with "深圳市南山区科技园1号", and the second must clear it. PersonalTest is being tidied in the same spirit, with its repeated messages round-trip pulled into a helper. Nothing else should depend on tap.